Downloading a trip in the download-trip screen fetches the wrong package list. Receiving and direct-receiving trips should fetch receiving packages, and other modes should fetch loading packages. Separately, the on-screen keyboard option for the password field should give a numeric keypad, not a full text keyboard.

Right now, when a trip is requested, the code builds the request, sets ACTION to "DIRECT_RECEIVING" for direct receiving, and calls sendTripRequest. It never sets a mode-specific URL on networkFragment, so the endpoint used is whatever the fragment already holds. That probably means every mode hits the same endpoint. I'll set the URL on networkFragment just before sendTripRequest, based on mode. Receiving and DirectReceiving both use CrossdockEndpoints.getPackagesForReceivingUrl(), and every other mode falls back to getPackagesForLoadingUrl(). The ACTION flag stays as it is, so direct receiving is still told apart from receiving on the request itself. I still need to check that setUrl doesn't conflict with a URL set elsewhere in the fragment.

For the keyboard option, MobileUtils.setNumericInput(binding.passwordField) runs and then the next line sets inputType to TYPE_CLASS_TEXT, which undoes it. I'll drop that override so the numeric setting holds. Tests should check the URL chosen for each mode and that the password field's input type stays numeric once the keyboard option is picked.